The product list adapter takes its layout and view IDs from a separate ResourceIds holder and refreshes row bindings with an unclear r() call. It should use the app's generated R resources and the standard data-binding flush, like the other adapters, so rows bind correctly and stay maintainable.

Right now AgencyProductInfoListAdapter passes ResourceIds.LayoutIds.layout_agency_product_listitem to BaseAdapter. In convert it sets the item on the binding, calls holder.binding.r(), then registers a click on ResourceIds.ViewIds.cbselect. The name r() gives no hint of what it does. The ResourceIds indirection also diverges from how the rest of the module refers to resources. That matters more because the sibling adapters are moving to com.jalberen.fws.R at the same time, and they import ResourceIds from two different packages.

I'll import com.jalberen.fws.R and use R.layout.layout_agency_product_listitem and R.id.cbselect. The row should flush pending bindings through executePendingBindings() directly, not through another wrapper. Registering the click listener on every bind stays as it is, so recycled rows still report select-box clicks. I still need to check that the layout and the cbselect id exist under those names in R. Once every adapter is converted, ResourceIds may have no users left and could be removed. A test should check that a bound row shows the item's data right away and that tapping cbselect reaches the adapter's child-click callback.